After the call-via-SIM bottom sheet is destroyed, the call-selection-finished listener stays referenced, so whatever registered it (probably an activity or fragment) can outlive its lifecycle. Release that listener when the sheet goes away, without clearing one set for a newer sheet.

Today mOnFinishListener is assigned from outside before the sheet is shown and is never cleared. Nothing in the sheet's teardown touches it, so the reference survives the fragment. Because the sheet can be recreated, or a second one shown while the first is still tearing down, mOnFinishListener is probably shared between instances rather than owned by one. Nulling it in onDestroy would then wipe out a listener that a newer sheet has just installed.

So in onCreate I record which listener this instance started with in mHeldListener. In onDestroy I clear mOnFinishListener only if it is still that same object, compared by reference with ===, and then always drop mHeldListener. I also need to check how the callers assign mOnFinishListener, to confirm it is set before onCreate runs. A test should check two things: a single sheet leaves the listener null after destroy, and a listener replaced before the old sheet's destroy survives.